The village surface check in VillageJobsTest measures the share of stairs and slabs against only plain stone bricks plus those two blocks. Any other stone brick kind on the surface is left out of the count, so the reported share drifts from the true one. When the check fails, it also gives no clue what the share actually was. The share should be taken over every stone brick block counted on the surface, and a failure should print the value. The same test class spells out several Minecraft classes with full package names inline, which makes those lines hard to read; they should use plain imports instead.

Right now the surface test builds a map `surface` from block id to count. It first asserts that the key set equals STONE_BRICK_KINDS. It then adds up `minecraft:stone_brick_stairs` and `minecraft:stone_brick_slab` into `decorated`, and checks that `decorated / (decorated + stone_bricks)` lies strictly between 0.03 and 0.07. The ratio is written out twice inside one assertTrue with no message, so a failure says only that a condition was false.

The denominator is the real problem. The key set must equal STONE_BRICK_KINDS, and if that set holds kinds beyond plain bricks, stairs and slabs (mossy or cracked bricks, probably), those blocks are part of the surface but missing from the denominator. The result is an inflated share that does not match what "fraction of the surface that is decorated" should mean. I'll divide the stairs-plus-slab count by the sum of all values in `surface`, cast to double. That way the denominator follows whatever STONE_BRICK_KINDS holds, and the test doesn't need to list the kinds again. I keep the 0.03 and 0.07 bounds and the strict comparisons, and I compute the share once into `decoratedShare`. The assertion then carries the message "decorated share " plus the value, the same style as the nearby "wall columns" check.

One edge case: if the set holds only those three kinds, the new formula gives the same number as the old one. It is just clearer about intent. If the set holds more, the share drops, and the bounds may need checking against what generation actually produces. I won't widen them up front, because the band is the behaviour under test.

The other part is tidying. `pavedBy` calls `net.minecraft.class_2470.NONE` twice and `net.minecraft.class_5434.field_52235` once. The lamp test declares its map as `Map<class_2350, net.minecraft.class_2769<Boolean>>`. I'll add imports for class_2470, class_2769 and class_5434 in sorted position among the existing net.minecraft imports, and use the short names. Nothing else references the fully qualified forms, so no other file changes. I need to confirm that none of these short names collide with an existing import in the file.

The test already pins the behaviour that matters. The decorated share over the full surface must stay strictly inside the band, and a failure must now report the actual share. The `pavedBy` and lamp-fence assertions should pass unchanged, since the import cleanup does not change their behaviour.